The font-size dialog for wiki article reading does nothing today. Opening it gives an empty dialog: no size options appear, touching the slider area has no effect, and the reader cannot change the article's text size. I want the dialog to show the available size steps with the current one marked. Tapping a step, or lifting a finger over one on the slider, should select it and notify the article page so the text resizes. When the dialog reopens it should show the size that was saved last time, with a sensible default before anything has been saved.

Right now `onCreate` in `WikiArticleFontSetDialog` only calls `super`. It never sets a content view, so the dialog has no slider to show. `initElementSize` and `resetSliderPosition` have empty bodies, and `onTouch` always returns false. The fields for the container, widths and points exist, and so does `fontSizeChangeListener`, but nothing fills or uses them. That empty flow is the whole reason the feature is dead.

In `onCreate` I will inflate the dialog layout and find `articleFontSliderContainer`, then attach this class as its touch listener. I will also give each child a click listener for its own index. For the starting position I will read the `dimenSuit` int from the `SHAREDPREFERENCES_XML_WIKI_ARTICLE_DIMEN_SUIT` preferences, defaulting to 1, which is medium. The article activity writes that same key when the size changes, so the two stay in step. The dialog does not write the value itself; saving stays the activity's job once the listener fires.

I will treat the children as equal-width cells rather than draw a separate sliding image. `showSlider` marks the chosen TextView with `setSelected`, so the layout's selectors can render the highlight. I compute sizes on every finger lift because `getWidth()` is still 0 during `onCreate`. That is why `onTouch` bails out when `perWidth <= 0`. On `ACTION_UP` I divide x by `perWidth` and clamp the result to the range 0 to childCount−1, so a lift at the far right edge or outside the cells can't produce a bad index. Other actions return false, and the child click listeners still handle plain taps.

`resetSliderPosition` updates `currentPoint`, refreshes the selection and fires `onFontSizeChage` if a listener is set. This assumes every child of the container is a TextView; the layout probably needs a check to confirm that. Tests should pin down three things. First, the saved value selects the matching child on open, and a missing value selects index 1. Second, tapping each child or lifting over it reports that index exactly once. Third, lifts beyond either edge clamp to the first or last cell.